The alarm scheduling code casts the alarm id to int every time it builds a broadcast PendingIntent, in the one-off, Persian-date and weekly paths, even where the id is already an int. The casts are noise, draw redundant-cast warnings, and suggest the id could be wider than the request code. That makes it unclear whether two alarms could end up sharing a request code. The ids should be passed straight through as request codes, so readers can trust there is no narrowing. Alarm behaviour must not change.

In each scheduling method of AlarmHandler, the code builds an intent with the title and time extras. It creates the PendingIntent with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, calls startService, and sets up a calendar object whose class and method names are unclear. Every call wraps the request code in an (int) cast. In the weekly path the code computes int scheduledAlarmId = alarmId + weekDay. That only compiles if alarmId is int or narrower there, so the cast on scheduledAlarmId does nothing. In the other two methods alarmId is probably int as well, and the cast is just leftover.

The fix is to drop the casts and pass alarmId and scheduledAlarmId directly. I don't want to widen the ids or add a helper that converts them. getBroadcast takes an int request code, and the id is already an int. If any caller still passes a long, the compiler should refuse it instead of truncating it quietly. That is the main edge case. In any method where alarmId is still declared long, removing the cast turns a silent truncation into a compile error. So I need to check each method signature and its callers, and they may need to change to int.

Request codes, flags, extras and the weekly alarmId + weekDay scheme all stay as they are. Cancellation code that rebuilds the same PendingIntent probably has to use the same int ids to match. A test should schedule one-off and weekly alarms and confirm each PendingIntent uses exactly alarmId, or alarmId + weekDay, as its request code, and that cancelling still finds it.